The code that opens the SDK's main activity for real-name authentication, user center and user auth passes bare integers as the "action" extra. Nothing says which screen each number means, and the callers can drift from what the activity expects. The callers should name the screen they request.

Right now DefaultSDKHandler builds an Intent for GalvaFenMainActivity and puts "action" as 3 on the real-name path and 4 on the user-center path. AuthCtrl does the same with 5 for user auth. The activity probably switches on this value to choose a fragment. The only place the meaning lives is in that switch, so a reader of the handler can't tell what 3 or 4 opens. If the numbering ever shifts, the callers break without any error.

I'll reference named constants on GalvaFenMainActivity instead: FLAG_REAL_NAME_AUTH, FLAG_USER_CENTER and FLAG_USER_AUTH. Putting them on the activity keeps each code next to the dispatch that reads it. Local constants in DefaultSDKHandler would leave AuthCtrl to copy them again. The constants must carry exactly the old values, 3, 4 and 5, so nothing changes at runtime. The activity's own switch should probably use them too, and I still need to check whether any other caller passes a raw "action" number. A test should start each path and confirm the activity opens the same screen as before.